Tip percentages are formatted by several different helpers. These include n.c_2.h, LazyLists.formatNumber, UiHelpers.formatPercent and NumberFormats.format. Screens and share texts may therefore show the same rate differently. Every place that shows a tip percent should use one consistent format, so the summary, rows, settings and shared text agree.

In the tip summary row, the "Tip rate" stat takes state.effectivePercent and rounds it to one decimal as Math.round(x * 10) / 10.0. It then passes the result to n.c_2.h, and the text goes into BigDecimalUtils.statColumn. Other places do the same job with different helpers. The share summary uses LazyLists.formatNumber, the bill sections use UiHelpers.formatPercent, and ComposableBlocks uses NumberFormats.format. It is unclear whether these produce the same text; they probably differ in decimals or the percent sign. That is how the inconsistency comes about.

I'll route all of them through one shared formatter, app.format.PercentFormat.format. I prefer that to picking one of the existing helpers, because their names, except UiHelpers.formatPercent, say nothing about percent. I'll keep the one-decimal rounding at the call site, since the share text rounds the same way. That covers TipRowsContent, ShareSummaryAction, ShareSplitAction, BillSectionsLambda, DefaultsSectionLambda and ComposableBlocks. A test should fix the output for whole numbers like 18.0, for 18.75 becoming 18.8, and for zero. Then the summary and share text will match.